The cash flow chart list shows wrong rows after scrolling. Ordinary rows sometimes disappear, and some show the coloured text meant for highlighted rows. These rows should always look right for their own data. Loading the detail data also has two problems. In online mode it reports a SQL Server error whenever the local server cannot be reached, even though online mode does not use that server. The database connection and query objects are also never released. Online loading should work without the local server, and every database resource should be freed once a load finishes.

The adapter's `onBindViewHolder` changes view state in only one branch of its conditions. When the list has more than one item and `position == 0`, it hides `linearLayoutDayBookAdapter` with `GONE`, and nothing ever makes it visible again. For each of the six text fields (`DebitAccd`, `DebitAccountName`, `Debit`, `CreditAccd`, `CreditAccountName`, `Credit`), the bold branch probably also sets a special text colour. The normal branch resets the typeface to `NORMAL` but leaves the colour as it is. A RecyclerView reuses holders, so a holder that once showed row 0 or a highlighted row keeps that state when it is bound to an ordinary row. That is why rows vanish or show the wrong colour as the user scrolls.

The fix for binding is to make every branch set the state it depends on. I will add an else branch that sets the layout back to `VISIBLE`. In each normal-text branch I will set the text colour to `R.color.colorBlack` next to the typeface reset. I could try to reset everything once at the top of the bind method instead. Pairing each reset with the branch that changes that property matches how the method is already written and keeps each field's logic in one place. I will check that black is the colour the layout uses for normal text, so plain rows do not change how they look.

In the background task, `doInBackground` always calls `ConnectionClass.CONN()` and treats a null connection as a SQL Server error before it even looks at `mOnline`. In online mode the local connection is not needed, but a failure to reach it still sets `result` to the error string. I will only open the connection when `!mOnline`, and only treat a null connection as an error in that case. The connection variable moves outside the `try` so it can be reached afterwards.

The task also never closes anything. I will add a `finally` block that closes `resultSet`, `preparedStatement` and `conn`, in that order, through the project's `DbUtils` helpers. These helpers probably throw `SQLException`, which is why that import is needed. I will catch that exception inside the `finally` block so a failed close cannot replace the `result` that has already been set. Doing the cleanup in `finally` covers the normal path and the exception path in one place, instead of repeating close calls after each query.

There are several edge cases to check. In online mode `conn` stays null, and if the offline path fails early, `resultSet` and `preparedStatement` may never be assigned. I still need to confirm that the `DbUtils` close methods accept null. `resultSet` and `preparedStatement` are not local variables here; they are probably fields. I should check that no other code uses them after `doInBackground` returns, and that they cannot hold values left over from an earlier run that would be closed again. I should also look at how the online branch gets its data, so that it really does not depend on `conn`.

A test should scroll a list long enough to reuse holders. It should check three things: only row 0 is hidden, and only when there is more than one item; a one-item list shows its row; and normal rows always use normal typeface and black text. For loading, online mode should succeed when the SQL Server cannot be reached. Offline mode should still report `error_in_sql_server` when no connection is available. After each offline load, whether it succeeds or fails, the connection should be closed.